The Javadoc comments on the tests in LabelTest start with internal codes such as "A040:" and "A041:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

Two tests in LabelTest have comments with a bare code in front: "A040:" on ownLabelsAreSavedWithinTheGrade and "A041:" on wantedLabelsAreSavedAndShownOnTheHeart. The prose that follows each code already says what the test checks. One checks that a non-member picks own labels of the blue grade while higher grades ask for membership. The other checks that wanted labels are saved apart from the own ones and shown on the heart. The codes add nothing a reader can act on, and they can drift away from whatever they once pointed to.

The simplest fix is to drop the prefix and keep each sentence as it is. I don't want to turn the codes into annotations or test names, because nothing here uses them. This is a comment-only edit, so the test bodies, assertions and login calls stay as they are, and no test behaviour needs checking. Other test files probably carry the same kind of prefixes and should be looked at for the same cleanup.